When I drag a place by its token label in Move mode in the SRN editor, the place lands at a position computed from the label, not the place, and it is not snapped to the grid. It should move by exactly the pointer travel and snap just as dragging the place itself does.

Right now the token-label branch of the release handler builds the new position from the label's own x and y plus the pointer travel (e.getX() minus startingX). It then passes that straight to movePlace. The label sits at an offset from its place, so the place jumps by that offset. It also skips the grid snapping that a direct place drag gets, which leaves places off-grid.

My fix is to start from hostObj.x and hostObj.y, add the pointer travel, and run the result through panel.finalizeLocationPlace before calling movePlace. I don't want to correct the label offset by hand, because reusing the panel's snapping keeps both drag paths consistent. The GSPN editor's token label has the same bug, so it needs the same fix. A test should drag a token label and check that the place ends where an equivalent place drag would put it, for example a place at 84 dragged 40 pixels going to 124.